The selection-notification helper in IdolRoomAdapter uses an underscore-prefixed name, and its loop index is a single letter, p. Neither matches normal Kotlin naming and both make the code harder to read. Please tidy the naming without changing which rows get refreshed when the selection changes.

When the selected id's setter runs, it saves the old field value, stores the new one, and calls _notifySelectionChanged with both ids. That helper loops over data and calls notifyItemChanged with the "selected" payload for every position whose id matches either the old or the new id. The only problem is naming. Kotlin style avoids a leading underscore on a private function, and p hides the fact that it is an index. I'll drop the underscore and rename p to index. The call in the setter has to change to the new name. Since the function is private and nothing else in the file calls it, nothing else should need to change.

I'm deliberately leaving the logic alone. That includes the redundant data[index] lookup where the lambda's item argument could be used. Keeping it means behaviour stays exactly the same. The existing comment's example still holds: moving the selection from "a" to "b" notifies only the rows with id "a" or "b". A test should pin that down. It should also cover null ids, since both parameters are nullable and matching still uses equality.